The binding classes for the list and detail screens still use cryptic single-letter members, such as the `.d` field on observable fields and a `p(...)` change hook. They also import `ClickHandler` and view utilities from unprefixed packages that don't line up with the `app.*` layout. These classes should use the standard data-binding API names and the app's real packages, so that they compile against them and readers can follow them.

In `VelnezaListBinding` the rebind code reads observable values through a bare `.d` member: `viewModelAnnotationsVisible1.d` and `viewModelSearchText.d`. The field-change hook is declared as `p(int localFieldId, int fieldId, Object object)`, with its own parameter order. The `ClickHandler` import comes from a top-level `callback` package, while the adapter and view model imports already sit under `app.`. So the `callback` import and these member names are the parts out of step. I'll switch the reads to `ObservableField.get()` and rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order must match the base class, or `@Override` won't compile. The switch inside doesn't care about the order, because it uses `localFieldId` and passes `object` and `fieldId` by name. The import becomes `app.callback.ClickHandler`.

I'm renaming across files rather than adding shims in each binding, because the sibling bindings need the same treatment. `SeldaRenBinding` uses `o`, `m`, `g` and `u`, which become `mapBindings`, `invalidateAll`, `executeBindings` and `updateRegistration`. `MessageComposeBinding` reads the root through a bare `g` instead of `mRoot`. These files also move `ViewUtils` under `app.util`. The behaviour has to stay the same: a null view model or null value still unboxes to false through `safeUnbox`, so the count text shows and the list hides. The project should build, and a check that toggling `annotationsVisible` and `searchText` still triggers a rebind would pin down the dispatch in `onFieldChange`.